The same host-matching check that gates the JavaScript bridge calls is copied as a private helper into several web view fragments. Any fix or tightening has to be made in each copy, and the copies can drift apart. The fragments should share one implementation so the rule behaves the same everywhere it is used.

Right now CouponWebViewFragment has its own private static isSameHost. It returns false when either URL is null. Otherwise it parses the base URL with Uri.parse, takes its host, and compares that host to the page URL's host, ignoring case. A null base host also gives false. The favorablelist bridge method uses it to ignore calls when currentUrl is on a different host than _url. WebViewFragment and RedPaperWebFragment carry the same private copy, and CouponWebFragment has one too with a documented contract. I'll make CouponWebFragment's version public and have the others call CouponWebFragment.isSameHost. Its doc comment describes the same behaviour as these copies, but I should still check the bodies really match before removing anything. I'm not writing a new utility class because an owner with the right semantics already exists.

Once the local copy is gone, the android.net.Uri import in this fragment is unused, so I'll remove it. CouponWebFragment is probably in the same package as this fragment, but I should confirm whether an import is needed. WebViewFragment does need an import. A test should pin down the null cases, a case-different but identical host returning true, a different host returning false, and a base URL with no host returning false.